The end-user license agreement screen falls back to the English license page whenever the WebView reports a load error or a 404. Today that fallback fires for any failing request, including a broken image, script or stylesheet inside the page, and even when the English page is itself the one that failed. The result can be a page that reloads over and over or gets replaced for no good reason. The fallback should happen only when the localized page itself cannot be loaded, and never when the failure is the English page. The other EULA web screen has the same problem and needs the same fix.

Three WebViewClient callbacks in this activity each call webView.loadUrl with the English pref_scansnap_link_eula address: the WebResourceRequest form of onReceivedError, the older form that takes a failingUrl, and onReceivedHttpError when the status code is 404. None of them checks which request failed. A subresource error such as a missing image or a 404 on a script throws the user off the localized page. Worse, if the English page itself fails, the handler loads it again, fails again, and loops. The comment on onReceivedError says "on any load error", and that is what the code does.

For the two callbacks that receive a WebResourceRequest, I will guard the reload with request.isForMainFrame(). I will also check that request.getUrl().toString() is not equal to the English URL taken from res_en. The old onReceivedError overload only fires for main-frame failures and has no request object, so there I will only compare failingUrl with the English URL. I am keeping the locale juggling, the progress-dialog dismissal and the logging as they are. Only the loadUrl call gets wrapped. The comments also need updating to describe the narrower behaviour. The 404-only rule stays, so other HTTP errors still leave the returned page alone.

I considered tracking a "fallback already attempted" flag instead of comparing URLs. But the URL comparison is stateless and states the intent directly. Exact string equality is a weak point: if the server redirects the English page, or the loaded URL differs in trailing slash or scheme, the comparison misses and a reload can still happen. That is probably acceptable for a fixed resource string, but it is worth a look. WebViewActivityForEULA has the same three handlers and gets the same guards, built from its own eula_msg_url.

Tests should cover four cases. A subresource 404 or error with isForMainFrame false must not trigger loadUrl. A main-frame failure of the localized URL must load the English URL exactly once. A main-frame failure of the English URL itself must not reload. The legacy callback must skip the reload when failingUrl equals the English URL.